CampExamPresenter still imports JsonUtils from the old utils package and calls StringUtils.createBody for its fallback JSON request body. The rest of the codebase is moving to util.JsonUtils and a consistently named helper. This file needs to follow so it keeps compiling and stays consistent.

When building the encrypted request body fails, CampExamPresenter does not abort. It falls back to StringUtils.createBody with an application/json media type and still calls api.listQuizV2. The helper is being renamed to emptyBody because the name should say what it produces, and JsonUtils now lives in the util package. Call sites like CampExamTask, TapReportLoader, QuestionPresenter and the login path in TaskRunnable switch to emptyBody in the same pass. The old name and the utils import would then leave this file failing to build.

I keep the fix to the rename and the import path and leave the fallback behavior alone. The request still goes out with a JSON media type and stays bound to the view through bindUntilDestroy. I should search for any remaining createBody or utils.JsonUtils references in the files not covered here. A test could force the body-building failure and assert that listQuizV2 still receives an application/json body.